Storage-client calls in the sign-on registration path use names that say little or mislead, such as "loadActiveNotifications" for a value that ends up as the analytics thumbprint. Callers across the app should use one clear naming scheme, so readers can tell what each call stores or reads.

After a successful registration, this path writes the ordered user list to preferences and to `DBClient.stringCache`. It then stores a per-user value, sets the first-registration flag, makes the user active, reads the thumbprint for `AnalyticsTracker2`, and builds a user-scoped key for the login count. The calls that do this are `saveUserSession`, `activateUser`, `loadActiveNotifications` and `userKey`, and none of those names matches what the value is used for. Other callers reach the same storage through yet more names: `getActiveNotifications`, `baseInfoDao`, `getNickname`/`getProfileName` and `buildUserKey`. I'm moving every caller to one vocabulary: `setUserNickname`, `setCurrentUser`, `getThumbprint` and `getUserKey`. That way one concept has one name. Adding aliases would only keep the confusion.

This is meant as a pure rename, so ordering stays as it is. That includes the cache update after the commit and the login count restarting at 1. One thing I want to confirm is that the second argument passed to `setUserNickname`, a variable named `password`, really holds the nickname; the new name makes that question obvious. The other callers need the same renames. A registration test should check that the current user, the nickname, the thumbprint and the user-scoped login count all come out as they did before.